A document flow can't be sent on to the receivers that an action of the page computed, such as the preset order's planSend. The client gets that receiver list back but has no way to post it back and send the step under that action. Sending by a preset order should work end to end.

Right now FlowPage sends through an existing method that ends with send(selects, "send"). So it always uses the "send" action, and the receiver selects come from the page's own selection. An action like planSend hands back a JSON array of receivers, with their nodes and properties. Nothing accepts that array with the action id and forwards it. I'll add a POST service, with the same shape as the other one, that checks editability and parses the receivers string into NodeReceiverSelect[] using JsonParser. It then calls the existing send(list, actionId), so that path isn't duplicated. Arrays.asList has to be imported.

The receivers string is whatever the action returned. The test strips the {"list":...} wrapper before posting, so the service expects a bare array. A DocumentFlowTest case should set up the orders and run planSend through execute. It should post the result to sendSelects and assert a 200 status. It should also check that the next step offers planSend and planBack.